Intent extras that carry tags, goals and day entries are built through the project's own DayEntryMapper, and call sites reach it by three different names. The wanted outcome is that every sender, including the path from the tag-group stats screen to the tag stats screen, wraps these objects the same standard Parceler way.

Today ResultDispatcher opens TagStatsDetailActivity and puts the tag under "ENTITY" with DayEntryMapper.toParcel(tag). Other senders wrap with DayEntryMapper.toParcel, toParcelable or wrap, so the app has its own mapper layer whose entry points are not uniform. Switching this call to org.parceler's Parcels.wrap(tag), and the same for the other senders, gives one way to build these extras. The receivers probably unwrap with Parcels.unwrap, which only works if every sender uses the same wrapper, so I convert all the senders together rather than keep DayEntryMapper as a thin delegate. That mapper would just be an extra layer over the library.

The extra keys stay the same: "ENTITY", plus "COLOR" and "PERIOD", which still come from the tag group and the activity. Only the value's wrapper changes. I still need to check that the tag class is annotated for Parceler, and that the receiving activity unwraps the object rather than casting it. A test should start TagStatsDetailActivity from this path and check that the tag it gets back equals the one sent.